The ItemList parsing test has a name that no longer says what it checks. It also never proves that an empty parsed list hands back an array of its declared element type. Callers cast toArray() to that type, so an empty list must survive the cast as well. The test should state and pin down that guarantee.

Right now the test parses a body with a two-record `records` list and an empty `ids` list. It casts the records' toArray() to the element array type, as `Parcel.writeTypedArray` callers do. For `ids` it only asserts that toArray().length is 0. That assertion may never force a cast to Integer[], so an empty list falling back to a plain Object[] could slip through. The test also bundles a serialization check, toJson of ItemList.of(1, 2) giving "[1,2]", which has nothing to do with handing back typed arrays.

I'll rename the test to say what it guards: parsed lists hand back arrays of the declared type. I'll assign `body.ids.toArray()` to an Integer[] before checking that its length is 0, so the empty case goes through the same cast callers rely on. I'm dropping the toJson assertion from this test. Writing ItemList as a JSON array is probably better covered by the app-level round-trip test against `AppConfig.getGson()`, though that still needs a look to confirm it covers the same ground.